On the BKBR02 page for sid 6, and on the matching pages of its sibling forms, the first standard button after the amount field is bound to the wrong cached field definition. It needs to point to the correct definition so that it behaves like the other pages once they are corrected.

In Page__BKBR02__sid6, subNode[7] is a Field__StandardButton built from Cache.c1.f117 at attribute number 653. It sits between the amount field at 651 and the buttons at 655 and 657, which use f126 and f275. The same f117 button appears in the identical position on the other BKBR02 pages, on the BKBR001 pages and on the BTM001 pages. So this is probably one wrong reference copied across every generated page, not a slip on one page. The definition this button should use is f120. I will swap only that cache reference and leave the attribute number alone. The numbering scheme, where each field takes its number and the next one, does not change.

I could leave the cache entry in place and override the button's behaviour on each page. That would scatter the fix, and the pages would still not share one definition, so I will point every page at f120. Other pages that still use f117 need a search. I also need to check whether anything else depends on f117 before deciding whether that entry stays. A test should build a page and assert that subNode[7] takes its definition from Cache.c1.f120 while keeping its attribute number.